Composable lambda fields and constructor parameters across the codebase are typed with a locally named class, ComposableLambda7, and not with the Compose runtime's own composable lambda type. Those values should carry the runtime type directly. That way, wrappers such as ComposableWrapper hand the runtime exactly what it expects.

Right now ComposableWrapper stores its `modifier` slot as a ComposableLambda7 and takes one in its constructor. ComposableLambda7 is a name local to this package that appears to play the role of the runtime's composable lambda. Elsewhere it is built with a key, a tracked flag and a body, for example in GlanceActionUtils and ByteUtils. Keeping a parallel name means every place that passes these lambdas into Compose depends on that local class lining up with the runtime one. It is simpler to type them as androidx.compose.runtime.internal.ComposableLambdaImpl everywhere.

In this class the change is just the import, the field type and the matching constructor parameter. The other fields, such as `changedFlags` and `defaultsBits`, keep their types. The same swap has to happen in every other holder and construction site: FlaggedContentRenderer, ButtonLambda, DualModeFunction's constructor and cast, FadeInFadeOutItem, SegmentedButtonContent, AppLockManager's overlay content and the static instances. If any is missed, the build breaks with a type mismatch. A compile of the whole module is the main check. A test could also construct ComposableWrapper with a ComposableLambdaImpl and confirm `modifier` holds that same instance.